During the hearing test, the tone command sent to the hearing aid carries only the frequency and not the sound level, so the device cannot play the tone at the intended loudness. Clicking the tab of the ear already under test also wrongly runs the ear-switch logic. Both test screens should send the sound level and leave the active ear alone when its tab is clicked.

In TestEarActivity the tone frame is built by appending the frequency, hzValue[pos], through BlueToothUtil.getBytesFromInt, and then it is sent. The sound pressure level is never appended, so the device only learns the frequency. I'll append spl right after the frequency, with the same helper, so the frame becomes frequency then level, ahead of whatever trailer the sender adds. ModifyTestEarActivity builds its frame the same way, so it needs the same fix. The flow test should check both fields: the frequency at length-5/-4, and FittingPara.Hl2Spl(hz, level) at length-3/-2.

The tab handler checks only the view id. Clicking the right tab while already on the right ear still runs the completeness check, closeAudio and the checkbox changes. Guarding the right branch with isLeft and the left branch with !isLeft turns a click on the current ear into a no-op. The test should click the tab of the ear already under test first and confirm the flow carries on unchanged.